The observer that turns a patient-details request's loading states into lifecycle callbacks is still typed against the old patient-details bean. Callers now work with the health module's patient info entity, so they cannot hand it their response callbacks without mismatched types. The observer should deliver a base response carrying that entity, under a name that matches, and keep its current state handling.

Today the class takes an AsyncLifecycleContext<BaseResponse<PatientDetailsBean>> and, when a request succeeds, does a safe cast of t.data to BaseResponse<PatientDetailsBean> before passing it to onResponseAction. Because generics are erased, that cast only checks for BaseResponse, and anything else reaches the callback as null. I will switch both the context type and the cast to BaseResponse<PatientInfo>, importing it from com.daldaro.health.entity, and rename the class so its name matches the entity. I am keeping the rest of the state handling as it is, because the class comment sets those rules: 2, 3, 4 and unknown states end observation, 1 keeps it, -1 does nothing. Every place that builds this observer must use the new name and pass a matching context, so I still need to go through the call sites.

I am also changing onChanged to take a non-null AsyncData. The lifecycle Observer being used probably declares its parameter non-null, so a nullable override does not fit the interface. A null emission still fails, only now it fails on Kotlin's parameter check and no longer on the cast, and I will update the comment to say so. A test should check that a success state carrying a BaseResponse<PatientInfo> reaches onResponseAction unchanged, and that a value that is not a BaseResponse arrives as null.